The exercise list fragment is still bound to an ExerciseAdapter type imported from app.adapter. The other list screens are moving off that adapter. Two of them, another ExerciseListFragment2 and ExerciseListFragment3, move to FavouriteWordsAdapter3. ExerciseFragment moves to FavouriteWordsAdapter4. The remaining list screens move to RoutineAdapter or WordListAdapter, each with its own OnItemClickListener. This fragment should use FavouriteWordsAdapter4 from the adapter package, as ExerciseFragment now does. The list and tap-to-open behaviour must stay exactly the same, and the old adapter dependency should go away.

Right now ExerciseListFragment2 imports app.adapter.ExerciseAdapter and implements ExerciseAdapter.OnItemClickListener. It holds an ExerciseAdapter field and builds it with getContext() and the exercises list. It then calls setHasFixedSize(true) on the RecyclerView and registers itself with adapter.setOnItemClickListener(this). onItemClick indexes the shared exercises list by adapter position, so the order of the add calls sets the display order. The task is to point this fragment at FavouriteWordsAdapter4 in the adapter package, matching ExerciseFragment. I pick the 4 variant over the 3 variant because this fragment already registers through setOnItemClickListener(this), which is the call ExerciseFragment now uses on FavouriteWordsAdapter4. Its constructor in ExerciseFragment also takes the same context and list pair.

The swap touches only three places: the import, the implements clause, and the field type plus constructor call. The click registration and the fixed-size setup stay as they are. I still need to check that FavouriteWordsAdapter4.OnItemClickListener declares an onItemClick with the same signature this fragment overrides. I also need to check that it binds WordGymItem from the same list reference, because position-based lookup depends on that. A quick check afterwards should show that tapping row N still opens WordActivity for exercises.get(N), and that the list renders in the same order.